When the reward filter screen opens from the catalogue's filter icon, it should offer its category, date range and points sections, start from whatever conditions were passed in, and list categories once they load. Today the sections are not usable that way, so choosing a category such as "Dining" and applying does not narrow the reward list. After a reset, category choices should still count when applied.

As the code stands, `filterList` only gets its three rows inside the reset handler. At view setup I don't create the rows or connect an adapter to `rv_rewardFilter` there. The categories callback fills `categoryList`, but nothing tells the category adapter that the list changed, so rows that are already on screen keep their stale, probably empty, categories. The reset path also passes `emptyList()` as the selected categories. That is a read-only list that no row can add to, so any category picked after a reset is probably lost before apply reads it.

My plan is to build the three rows (indices 0 until 3) at view setup from `selectCategoryList`, `pointFrom`, `pointTo`, `startDateText` and `endDateText`. Then I create `RewardFilterAnimationAdapter` with `ResetFilterAction`, and set it both as the fragment's adapter and on the RecyclerView. In the categories callback I call `notifyDataSetChanged` on `categoryAdapter`. Reset should hand over the shared `selectCategoryList` rather than a fresh empty list. I still need to check that reset clears that list somewhere, since rows now share it. A test should open the filter, see the date range and points sections, pick "Dining", apply, and confirm that "Coffee voucher" remains while "Gift card HKD 500" and "Parking voucher (2 hours)" are gone.